The preference filter collector no longer compiles against the current ClimateFlowProvider. That class has renamed its members. The pending stop state now lives behind a different property, and the pending-state holder uses a different field name. The collector needs to read and clear the pending climate state through the new names, without changing how it behaves.

When a climate status arrives with a target temperature, the collector reads the current pending stop state from the provider's flow. It maps the state's ordinal through StartStateMapping.stopStateCases, using -1 when there is no state. For case 1, if the state is already Running, it clears the pending holder. Otherwise it rewrites the status to RunningFireAndForget. Case 2 does the same with Off and OffFireAndForget. The code still reaches for provider.store and provider.reporter.holder.value, and the provider no longer exposes those. The flow now sits under todoRepository, and the holder hangs off vehicleSetter with its field called stateHandle. The odd name todoRepository is unclear, but it is the member that carries the stop-state flow.

I only retarget the references. I keep the StopState? cast, the -1 default and the when branches exactly as they are. The null clear in both branches has to point at the same stateHandle, so they stay consistent. Other renames in the project, such as the StringResource package move, are separate. A test should pin down behaviour for each branch. Running plus case 1 clears stateHandle, and Off plus case 2 clears it too. A mismatched state yields the fire-and-forget status, and a null stop state changes nothing.